The order screen and the order details screen follow an order through stream names (such as `passengerAdded`) that this order presenter does not offer. The presenter also still reads two dependencies from the component under types that no longer match the component's providers. Screens should be able to follow an order's first appearance and every status update, and the presenter should build against the current component.

Today the presenter exposes `orderWithoutDriver` publicly only as `orderUpdates`, and `orderUpdated` under no public name at all. The order screen subscribes to `passengerAdded`, and I take the details screen to want a stream of every status update. These are different names for events the presenter already emits. So I am adding two public aliases that point at the existing subjects, rather than creating new subjects, which would need their own emitting code. `passengerAdded` refers to the same `orderWithoutDriver` subject as `orderUpdates`, so anyone subscribed to both gets each event twice. That is worth stating in the doc comment, and callers should not subscribe to both.

Separately, the component's `syncStoreProvider` now provides a `VehicleStatusSource` instead of a `TripSource`. `linkProvider` probably now provides a `LocationPricingSource` rather than a `ProfileSource`; I still need to confirm that. So the local variables in the graph-lookup block need retyping, and those two locals are not used anywhere else in that method.

A test should check two things: the new fields are the same objects as `orderWithoutDriver` and `orderUpdated`, and an emission on each reaches the matching subscriber.